The insight metric screens (fill rate by day of week, lead time, applications per job, average days to fill, hired by referral) don't agree with their shared base fragment. They override the title, chart index and chart type in a form the base doesn't declare, and return an unclear `h_2` type from `fetchInsights`. They need to build again, and the fetch should return a proper RxJava stream of bar chart data the fragment can subscribe to.

Right now `JobPostingDetailFragment` declares `getTitleResId()` and `getChartIndex()` as abstract functions. It declares `fetchInsights` with non-null `startDate` and `tokenResponse` and a return type of `h_2<BarChartView.BarChartData>`. `FillRateByDayOfWeekMetrics` and its siblings override `titleResId`, `chartIndex` and `chartType` as Kotlin properties, which is the wrong shape for those abstract functions. Their `fetchInsights` takes a nullable `start` and `token` and returns `h_2<*, *>`. So the overrides don't match what the base declares, and `h_2` says nothing about what flows through it. I'm settling on one contract in the base: nullable start date and token, and a return of `Single<BarChartView.FLBarChartData>`. I'll keep the accessors as functions, matching the abstract declarations, and turn each subclass's properties into `getTitleResId()`, `getChartIndex()` and, for this screen only, `getChartType()` returning 2.

Flipping the subclasses to the base's old signature would push non-null requirements onto callers that probably pass null for the start date. Widening the base is the smaller change. `getChartType` presumably has to be an open function in the base for this screen's override to compile, so I should confirm it is. The body still calls `androidx.core.view.d_2(11)` to build `valueFn`. That name is unclear and still needs a look to make sure it yields something `InsightsByYearLabelMapper` accepts within a `Single`. Any callers that subscribe to `fetchInsights` need to expect `FLBarChartData` too. A test should pin down each screen's title resource and chart index, that chart type 2 applies only to the day-of-week screen, and that `fetchInsights` emits a single `FLBarChartData` when the start date is null.